After reformatting a JSON object body, the response interceptor runs a loop that does no work and fetches the response body a second time only to read its content type. This leftover code should go, and the interceptor's output must stay exactly the same.

Right now, once `new JSONObject(bodyString).toString()` succeeds, the code copies `json` into `str`. It then loops `str.length() / 4050 + 1` times, calling `str.length()` and discarding the result. It looks like the remains of chunked logging whose log call is gone. After that it calls `response.body()` again, wraps the result in `Objects.requireNonNull`, and takes `contentType()` from it. The `responseBody` local that is already in scope is probably the same body that `bodyString` was read from. If so, it is already known to be non-null, and its content type is the one we want. I'll build the new body from `responseBody.contentType()` and `json` and drop the loop.

Before doing that, I need to confirm that `responseBody` really is the `response.body()` captured earlier. I also need to check whether `Objects` is still used anywhere else in the file, or whether its import can go. The catch path is untouched, so a non-object body such as an array or HTML still falls back to the original response. A test should pin down two things. First, an object body comes back as the reformatted JSON with the original content type. Second, an array body returns the original response and stays readable.